The loading dialog's static factory is called `show(context, animRes)`, but it never displays anything. It only builds and returns the dialog, and callers then have to call `show()` again on the result. That reads as if the dialog is shown twice and is easy to misuse. The wait dialog already uses `create`. The loading dialog's factory should be named for what it does, and its internal names should be made clearer, with no change in behaviour.

Today `LoadingDialog.show(Context, int)` builds a new dialog with the `loading_dialog` style and stores it in the static field `idialog`. It records the animation resource, sets the content view, centres the window and returns the dialog. Its own comment says it does not call `Dialog.show()`. The name overloads the inherited `show()`, so call sites in the order screens read `LoadingDialog.show(...)` followed by `cancelDialog.show()`, which looks redundant and confusing. `onWindowFocusChanged` then uses vague locals, `emptyImageView` and `emptyDrawable`, to set the background of `loadingImageView` and start the `AnimationDrawable`.

I'm renaming the factory to `create`, which matches the existing `WaitDialog.create`. I'm also renaming the static field to `instance` in both dialogs and giving the focus-callback locals plain names (`imageView`, `animation`). The class comment changes to say that each `create()` replaces the instance. Keeping `show` and just documenting it better would leave the misleading overload in place. This stays a pure rename: the static instance handling and the restart of the animation on every focus change are untouched. Whether the static instance should go entirely is a separate question.

Every caller of `LoadingDialog.show(context, res)` has to move to `create`. That includes `OrderStateActivity` and `OrderDetailActivity`, and probably other places, which still need a search. A test should check that `create` returns a dialog that is not yet showing. It should also check that after the caller shows it, a focus change starts the animation on `loadingImageView`.